The floating call window has several reliability problems. If the overlay cannot be attached, for example because the overlay permission is missing, the service goes on as if the window existed and can crash later, including when it is destroyed. The countdown timer keeps running after the service is destroyed and keeps poking views that are gone. The countdown text can also show a number one lower than the tick it belongs to. The service should fail quietly when there is no window, stop its countdown when destroyed, and always show the right number.

Today initWindow inflates mFloatingLayout and calls mWindowManager.addView. Any exception in that block is dropped, but mFloatingLayout stays assigned even though it was never attached. onDestroy then calls removeView on a view the window manager never had, which probably throws. initFloating also goes on to use the layout. I plan to wrap addView alone in its own try, clear mFloatingLayout when it fails, and return. That makes the existing null check in onDestroy skip removeView, and a null guard at the top of initFloating lets the rest of setup bail out. I prefer this to guarding each use inside initFloating, because a null layout then means one clear thing: there is no window. The early return leaves tvTimes and the other lookups null, which the guard covers.

The countdown is a Timer whose task sends an empty message to handleCloseShow and then decrements delay right away on the Timer thread. The handler reads the delay field later on the main thread, so it usually sees the value after the decrement and shows one less than the tick it stands for. The read also races with the write. I will put the current value into the message as arg1 and format from msg.arg1, so each message carries its own number. A volatile field would not fix this, because the handler would still read the field too late. Also, nothing cancels the timer in onDestroy. I will call destroyCloseTimer there, before the view is removed, so no later tick sends handleBack or updates tvTimes after teardown. Messages already queued may still arrive, and that is worth a look.

Tests should check three things. With delay 15, the first text shown reads 15, not 14. After onDestroy, no further ticks or back navigation happen. When addView throws, the service neither crashes in initFloating nor calls removeView in onDestroy.